Two tests in the shop-list job suite are more trouble than they are worth and should go. One adds a favourite by touching a guessed pixel at the end of a restaurant card's title, on a forced tall screen. The other follows the news-feed link and expects the newer feed by its "Descuentos" category. Both lean on layout details and routing that the list's jobs do not own, so they break easily. The suite should keep only tests that reliably describe what the shop list does.

The favourites test logs in, opens "Restaurantes", and picks the last view whose text matches PIZZA. It then sends a raw ACTION_DOWN at title.width - 22f, 5f, assuming the heart sits at the end of that title. It needs the h2000dp qualifier just so the cards appear below the swimlanes. Any change to card layout, title padding, or which view is last breaks it, and it only sends a down event, no up. The news-feed test opens the home, follows renretix://newsfeed through LauncherActivity, and expects NewsFeedActivityNew with "Descuentos" among its texts. That mostly checks the flag defaults and the discount channel's category, not the shop list.

I could rewrite the heart tap to find the heart view by id or content description. But the favourite journey and the feed routing probably have better homes elsewhere, so I am removing both tests instead of patching their fragility. I need to check that nothing else in the class used them. Helpers like openLink, homeAt, home(), and the BURGER constant probably still have other callers. If any is left unused it should go too, and that needs a look. The remaining tests, the text search and the shopb:// link resolving to SplashActivity, stay as they are.

Alongside this, ShopDetailJobsTest's product test taps "Muzzarella". That text is ambiguous because the napolitana's description also mentions muzzarella. It should tap the row by its full description, "Salsa de tomate y muzzarella". The product test should still pin the single size choice first, then the optional extras.